The helper class that turns stored media paths into loadable URLs is named as if it only handles images. It also serves other media, such as the escort file entries used for share pictures, so the name misleads. We are giving it a broader name, and every caller has to move with it. Otherwise the project stops compiling. The poster dialog that builds share cards from a dynamic entry is one of those callers. After the move it must load exactly the same avatar and cover images from the same paths as before. Nothing visible should change.

The poster dialog imports `ImageUrlUtils` and calls its `toFullUrl` in five places. The first loads the user avatar from `data.userPhoto`. The second loads the rewritten `imgUrl`, where "-wx_share_jpg" is replaced with "-index_tour_cover" before it goes into the top-crop transform. The last three load `data.pathUrl` and `data.coverUrl` in the type 2 branch, and `data.coverUrl` again in the type 3 branch. Each call only resolves a stored path into something Glide can load. The overrides, placeholders and transforms around them are not touched.

The URL helper is being renamed to `MediaFileUtils`, so `ImageUrlUtils` will be gone. Every caller has to switch in this same step, or the build breaks. In this file that means swapping the import and the five `toFullUrl` references. The method name, its arguments and the surrounding Glide chains all stay as they are. I considered keeping the old name as an alias, or a thin deprecated wrapper that forwards to the new class. That would let call sites move gradually, but it leaves two names for one thing, which is the confusion the rename is meant to end. A direct switch is small and easy to check mechanically.

The helper currently exposes several similarly named entry points. This dialog uses `toFullUrl`, the escort adapter uses `getImageUrl`, the trends card binder uses `getFullUrl`, and the accompany detail activity uses `fullUrl`. Merging those is tempting, but they may differ subtly in how they treat relative paths or null input, so I keep each call on the method it already uses. Any cleanup can happen on its own later. Nullable input matters here: `imgUrl?.replace(...)` can produce null, and the `?.`-chained paths in other callers can too. The renamed methods need the same signatures and null handling for those calls to keep compiling and behaving the same. I still need to confirm that when I look at the renamed class. I also need to search the whole project for any remaining reference to the old name, including non-Kotlin sources, so nothing is left pointing at a missing class.

The first thing to check is that the project compiles with no remaining reference to `ImageUrlUtils`. Beyond that, a unit test on the renamed helper should pin down that `toFullUrl`, `getImageUrl`, `getFullUrl` and `fullUrl` return the same results as before for an absolute URL, a relative path, an empty string and null. For this dialog, a manual check that the avatar and cover still appear on the poster for types 2 and 3 is worthwhile. The rewritten "-index_tour_cover" image should also still load.